Several business-menu flows have no tests yet. Nothing checks that 身份证信息变更 opens the web entry with the session's token. Nothing checks that 科创板 takes an account through the three opening conditions, or that the right's steps open it. Those steps are the signed risk disclosure, the knowledge test and the submission. I want tests that cover accounts that qualify and accounts that don't, a failed knowledge test and a passed one, and the right showing as open afterwards. These screens go through several activities and server calls, so a regression could go unnoticed.

The business jobs test class already covers things like the e-contract list (B-03) and disabled shareholder accounts. It does not cover B-11 or B-10, or the rights-setting steps (T-18). Each of these goes from a menu row into another activity, sometimes into a third, and waits on server replies along the way. A test has to follow the real hand-offs: take the started intent, build the next activity from it, and await what arrives asynchronously.

B-11 is the simplest. Menu code 10 should start BusinessWebActivity with func "sfzbg_homepage". Once built from that intent, the page should show the title 身份证信息变更 and load a URL ending in /web/sfzbg/index.html. I check only the tail of the URL because the page itself is served by the web server. The test just needs to show that the token request (1300/11) was answered and the address came from that answer.

For the STAR right, an account needs a risk rating before the rights screen proceeds. Driving the risk-test UI would add noise, so I use RiskTestPresenter directly with a listener. I wait for the questions, answer C, B, B, submit, and wait for the finished callback. That should rate the customer 稳健型. For the unrated case, I wait for the confirm dialog instead and call onRiskPassed(12) on StiRightsetActivity, as if the check had been passed. A shared helper opens the menu, clicks kcbktItem, builds StiRightsetActivity, and waits for StiOpenedRightFragment. A second helper presses 开通, picks the account's row by its label "科创板股票交易权限 " plus secuid, presses again, and waits for the conditions view.

For conditions, 10880003 with A100000003 has no right yet, so "您还未开通科创板权限" should show. Its assets (620000.00元) and trading time should read 满足, its risk level 稳健型, and the risk-test link should be hidden. nextStep should then start TradeRightSetActivity with showFunc and funcCode for 1400/1579 and 1400/1580, each with addvalue set to the account. The negative case uses A100000001, left unrated. Assets and trading date should read 不满足, risk should read 未测评 with the test offered, and nextStep should stay disabled.

T-18 uses 10880002, which already shows "开通日期 20240315", and its account A200000002. I build TradeRightSetActivity twice from the same intent. The first time, the answers B, A, A should score 33, and the refusal "科创板投资者知识测评未通过，不能开通" should finish the activity with RESULT_CANCELED. The second time, A, B, A should score 100 and open the right, giving RESULT_OK. I then pass that result back to the paused rights screen and resume it. The row for A200000002 should then show openedTv. Signing is shared by both runs: tick acceptedCb, press okBtn, expect the success message, then call the sign step's onOkClicked.

The simulated server behind these tests probably needs a look. It has to answer 1400/2160 and 2166 for the risk test, 1400/1578 through 1580, and 1300/11. The test accounts need data that matches these expectations: assets, dates, the existing right for 10880002, and the knowledge-test answers. The tests should pin down the exact message texts, the func codes passed on, and the result codes, because those are the contract between the screens.